Getting a notification sound's duration in NotificationRingerHelper leaves the MediaMetadataRetriever it creates unreleased. Each call keeps native resources it no longer needs, and this adds up when sounds are checked again and again. The retriever should be freed on every path, success or failure.

Right now getSoundDuration creates a MediaMetadataRetriever inside the outer try, sets its data source, reads the duration and returns it. Any Throwable is caught, logged as "could not get sound duration", and the method returns -1. On no path is release() called, so the retriever's native resources stay held until the object is finalized. I want a finally block, because then the release runs whether the method returns early with a duration, hits the inner setDataSource failure, or goes through the outer catch.

For the finally block to see meta, I have to create it before the outer try, not inside it. Creating the retriever is unlikely to throw, so moving it out is acceptable. In the compile setup here, release() is declared to throw IOException, so I need an IOException import and a catch. A failed release should only log through Log2.root.warnThrowable and never hide the result. A test should confirm that a valid sound still returns its duration and an unreadable one still returns -1.